The talking character misbehaves in several ways. It ignores speech that is louder on the negative half of the wave. It never answers speech that fills the whole five-second buffer. After the app is left and reopened it stops listening. Sharing while a capture runs offers a video that hasn't been saved yet. Saving a capture freezes the screen while the video is encoded. The microphone, the animation tick and the action sounds are not reliably stopped or released when the activity goes away. All of this should work as users expect, without hangs or leaked resources.

Start with the recording loop. The peak that decides loudness and scaling is the largest positive sample held in a short. A voice whose negative half is the louder one is therefore underestimated, so the scaling to 25000 overshoots. I'll take Math.abs of each sample and keep the result in an int, because the magnitude of -32768 doesn't fit in a short. The sound engine's peak needs the same treatment, clamped to Short.MAX_VALUE. When the buffer overflows and only the last chunk is kept, nPointer is reset but nDataSize is not. The byte count stays stale and the speech is never handed on, so nDataSize has to be set from nItemsRead too. The catch block is empty. If something throws after the mic was stopped for playback, the loop carries on with a stopped recorder. Under the lock, I'll restart it when bRecording is still true and the recording state is STOPPED.

stopRecording compares record.getState() with RECORDSTATE_RECORDING. getState returns the initialization state, which is a different set of constants, so stop() probably never runs. It should use getRecordingState(). onStop also destroys the sound engine right after stopRecording, while the thread may still be asleep during playback and about to touch the engine. Setting a flag isn't enough. I'll interrupt recThread to cut the sleep short, then join it after releasing the lock so the thread can finish. soundEngine may be null when the native library didn't load, so its destroy needs a null check.

Coming back to the app goes through onRestart, which today does nothing, so the character stays deaf. I'll reopen the recorder there and start recording only when bEngineInitialized. In openRecord, a failed engine leaves an AudioRecord holding the mic, so I'll release it at once. The buffer I request may also be smaller than the platform minimum, so I'll use the larger of the two. onDestroy should interrupt the animation's refresh thread and release the four MediaPlayers. That means AnimationPlayer has to keep thRefresh in a field instead of a local.

The capture path has its own problems. ffmpeg runs inside the dialog's click handler, so the UI waits for the whole encode. I'll move it onto its own thread, with argv made final, and have that thread hold lockCaptureFrameBuf while it encodes. startCapture empties the frame folder, so it should take the same lock first. A new capture then cannot delete frames the encoder is still reading. I'd rather use that lock than a separate flag, because the share button can wait on it too. addToSoundBuf reads bCapturing and writes to the sound file from the recording thread. It should hold lockCapture, which startCapture already holds while setting things up.

For sharing, the facebook button currently stops a running capture and then shares captureFile immediately. That file is the previous video, or nothing. The better behaviour is to stop and break, which leaves the save dialog up, and to share only on a later press. That press briefly takes lockCaptureFrameBuf so it waits for an encode still in progress.

Tests should pin down several things. A mic tone whose negative half is twice the positive should give answers peaking at -25000. Loud input that lasts past five seconds should still reach the talking state. After stop and restart, the mic should be read again. After destroy, thRefresh should no longer be alive. Answering yes should return while the encoder is still blocked on the lock, with no file yet. Share during a capture should start nothing until the video is saved.